Two settings are silently lost during configuration. A hive_config with `<ageGateU13>true</ageGateU13>` leaves `Configuration.getAgeGateU13()` false, and a hive_config that lists only one `<tracker>` inside `<trackers>` registers no tracker at all. Passing `permissionWriteExternalStorage: false` to `parseArgConfigurationData` also has no effect on the permissions that `Configuration.toMap()` reports. Games that depend on the under-13 age gate, a single tracker such as Adjust, or turning off the write-storage permission get the wrong behaviour without any error. All three values should be honoured, and tests should cover each case.

In the hive_config branch of `ConfigurationImpl`, when `mapChangedByAPI` says the age gate was not set by the API, the code assigns `_ageGateU13 = ageGateU13`. That name probably resolves to the current value, so the assignment does nothing and the value in the config file is never read. The fix is to read `hiveConfigData.optBoolean(ConfigKeys.AGE_GATE_U13.value, false)`, the same way `USE_LOG` is read just above. I keep the `mapChangedByAPI` guard so that a value set through the API still wins.

The tracker problem comes from the XML-to-JSON conversion. Several `<tracker>` elements become an array, but a single one becomes a plain object, and `optJSONArray("tracker")` returns null for that. I could branch and handle the object separately, but wrapping a lone object in a one-element `JSONArray` lets the existing loop and its `@name` handling stay as they are. When there is no `tracker` key at all, the result is still null and nothing runs, as before.

In `parseArgConfigurationData`, the permission branch builds `map` (it logs and puts `SDWRITE` to "false") but never calls `setPermissions`, so the map is thrown away. Adding the call makes permissions behave like the other argument values: they count as set by the API, and a later hive_config parse will not override them. The KDoc needs to list permissions with the other values. Separately, `migrateSdkv1PropData` reads `userinfo_agree_privacy` and then compares the result against `agreement_log_sending`, which looks like the wrong key. It should probably read `agreement_log_property`; I still need to check that against the old SDK data.

The first test feeds an XML string to `parseXmlConfigurationFile` by swapping `Configuration.context` for a wrapper whose resources return that string from `openRawResource`. It asserts that the age gate is true and that `providersFromHiveConfig` has `adjust` with `@key` "adjust-key". Afterwards it restores the context, parses again and clears `trackers`, so other tests keep their state. The second test passes `permissionWriteExternalStorage` false and checks that `SDWRITE` reads "false" in `toMap()`. Afterwards it resets the permission to true.